The category item content still refers to its count map and its spacer modifier through short, meaningless names such as k81, f71.c and dk0.a. Readers cannot tell what these are. They should read as the Compose concepts they stand for, with behaviour left unchanged.

CategoryItemContent holds the per-item counts as a k81. It looks up the stored count for a key, passes two CounterAction objects built on that map into showRoundProgress, and then emits a 10-unit spacer through f71.c(dk0.a, 10.0F). Nothing in those names says that the counts are a snapshot-state map or that the spacer is a height modifier on the empty modifier. Neighbouring classes such as RoundProgressBody, NextPrayerBody and CategoryListItem are getting the same renaming, to EmptyModifier.INSTANCE, SizeKt.height, SizeKt.fillMaxWidth and so on. This file should follow that vocabulary so the screens read consistently.

The fix is to retype the field and constructor parameter as SnapshotStateMap and to spell the spacer as SizeKt.height(EmptyModifier.INSTANCE, 10.0F). This is a rename only: same value, same call order, same composer argument. Callers that construct CategoryItemContent, and CounterAction, which receives counts, probably need to agree on the SnapshotStateMap type, so I still need to check them. A test should show that the item still renders its count, responds to both counter actions and keeps the 10-unit gap.